The end-of-ride capture screen's binding gives no access to the "retake picture" and "continue" text views. Code that drives the result step, where the user retakes the parking photo or goes on, cannot reach them. Both should be exposed as typed, non-null fields alongside the other views so callers can work with them directly.

ActivityRydeEndCaptureBinding holds non-null final fields for the capture screen's views, from the image views and layouts through to stateText, distanceText and priceText. The protected constructor takes each view as a parameter and assigns it, after calling super with the binding component, root and local field count. The two text views used in the result-operate area, retake and continue, have no fields. Callers would have to look them up by id at runtime, which skips the typed binding the rest of the screen uses.

I will add tvReTakePic and tvContinue as @NonNull public final TextView fields. I will append them as the last two constructor parameters and assign them after priceText. Putting them at the end leaves the existing parameter order alone. Every caller of this constructor, probably the generated implementation class, needs updating to pass the two views, and the layout must have matching ids. The constructor comment still says "nineteen" view fields; that count now looks off and deserves a check. A test should inflate the layout and confirm that both fields are non-null and point to the expected views.